When reading the response body throws an IOException, ResponseCallback only prints the stack trace and returns, so the OnResultListener is never notified and callers wait forever. Report this case to the listener as a failure, the same way onFailure() does.

Today onResponse takes the ResponseBody and, if it is non-null, reads it inside a try block. On success it calls callback.onResult(0, string). If the read throws an IOException, the catch only calls e.printStackTrace() and then falls through to the return. A comment in the code already says the listener is never called on that path. Callers that are waiting for a result, such as a spinner or a pending state, are left hanging. The fix is to notify the listener from the catch block.

Code 2 already means failure, since it is what onFailure() reports, so I reuse it rather than invent a new code. Listeners probably already handle 2. I pass an empty string, not null, to avoid null-handling surprises, though I should check what onFailure passes and match it. The class Javadoc needs updating to say 2 also covers an unreadable body, and the stale comment goes.

A test should feed a body whose read throws an IOException and check that onResult is called exactly once, with code 2 and an empty string. It should also confirm the 0 path still fires once for a readable body.